Several screens read the logged-in user and the user id through the application object's current-user accessors. These calls have to move to the application's other current-user accessors, which callers should use from now on. The activity detail screen is affected, as are the race, feedback, nearby-friends and fishing-point screens and the race provider test. The aim is one consistent way of looking up who is logged in. Behaviour must not change: logged-out users are still sent to login, and favorites, joining and detail fetches still carry the current user's id.

In the activity detail screen, HappyFishingApplication.getInstance().getUser() is called in three ways. The favorite button's click handler checks it for null and opens LoginActivity if it is null. The join dialog reads it without a null check to prefill the real name, relying on both callers having already required login. joinActivities reads it too. getUserId() is passed to provide.getActInfo and to addFavroite and delFavroite. All of these have to read from getUser_2() and getUserId_2() instead. I'm not sure what the suffix is meant to say, but those are the accessors the callers should use.

I'm changing each call site directly rather than keeping getUser() and getUserId() as thin wrappers. Keeping wrappers would leave two ways to reach the current user, and the next reader couldn't tell which one is meant. The calls are one-to-one substitutions, so every check around them stays as it is. The null checks still guard favoriting, commenting and publishing fishing points. The dialog still assumes a user is present. In NearFriendsActivity, ChannelFeedbackAcitivty and UserInfoCompetitionDetailsActivity, Integer.parseInt is still applied to the id, so the new id accessor probably has to return the same numeric string the old one did, or those screens throw NumberFormatException. The same holds for verificationRaceInfo, which is called on the returned user in the race screens.

The other callers need the same switch: RaceContentProvideImplTest, NearFriendsActivity, ChannelFeedbackAcitivty, UserFaBuHuoDongActivity, both competition activities, FinshPointDetailsActivity, and any remaining ones I find by searching for the old names. A test should check these cases:
- With no user logged in, the favorite click launches login.
- With a user logged in, addFavroite and getActInfo receive that user's id unchanged.
- The feedback path still parses the id to the same integer as before.